Several names in the bookmark code say the wrong thing. The test for a folder entry in FolderModel is called "file entry", the UiContext field that holds the folder model on show is called "prefs", and the clamp helper in RangeCounter has an unclear name. Anyone reading this code is misled. The names should say what each thing is, and behaviour must not change.

FolderModel.isFileEntry returns true when an entry is non-null and Core.hasFlag(entry, 12) is set, and type 12 is what the model treats as a folder. Elsewhere in the file, Core.typeOf(entry) == 12 marks a folder whose path gets built into a prefix. So "file entry" names the opposite of what the method tests. The trailing "? true : false" adds nothing. I rename the method to isFolder and return the boolean expression directly. The only use in this file is in collectEntries, where it decides whether to recurse, and that call switches over. Any callers elsewhere in the project still need a look.

UiContext.ui.prefs holds a FolderModel. Page2.buildFolder sets it, and FolderModel reads its rootIndex to build the prefix of the folder in view. "prefs" suggests preferences, so I rename it to shownModel. That means updating the field, its doc comments, the Page2 assignment and the read in FolderModel. RangeCounter's condref becomes clampToRanges, along with its uses in advance and hasNext and the comment there. All of this is renaming, so logic stays as it is. Existing tests should pass unchanged, apart from references to the old names. They should confirm that collectEntries still recurses into type-12 entries and that hasNext still turns false at the top of the last range.